When a new user registers and types an invite code, the code never reaches the server, because registration always sends "0". Referrals therefore cannot be credited. The code the user enters should be submitted with the registration. An empty field should still send "0".

In RegistAct the request body for user/insertUser hard-codes inviteCode to "0", whatever is on the page. The step that reads the invite field only sets pageInfo.inviteCode when the text is empty, so even if the body used pageInfo the typed code would never be stored. I want pageInfo.inviteCode to hold the typed code, keep "0" for an empty field, and have the body send pageInfo.inviteCode instead of the literal. I'm also moving OpenInstall.reportRegister() out of SetName and into the successful-registration branch. That way it fires once per actual registration, not whenever an account gets bound for push, which probably happens on later logins as well.

In AccountTest the registration test should type "k77" into reg_invatecode_et before pressing reg_btn. It should then check that the server log holds a user/insertUser request whose inviteCode is "k77", alongside the existing password assertions.